Across the codebase, string checks call `StringsKt.W`, a name that says nothing about what it tests. Readers have to guess, and comments keep hedging with "a label for which StringsKt.W returns true". The helper should be reachable under a name that says it checks for a blank string. Every call site, including the product card's label, subtitle and divider checks, should then read plainly, with no change in behaviour.

Right now the product card composables pass values through `StringsKt.W` in three places. First, a product label that is null or makes `W` return true is set to null, so no badge is drawn. Second, the subtitle text is composed only when `W(subtitleText)` is false. Third, the divider between subtitle and price appears only when `W(subtitleText)` is false and `priceAmount` is non-null. The problem is the name itself: nothing about `W` tells a reader it means "blank". Nearby comments even describe the logic in terms of `W` instead of in plain language. I want the same checks to read as `StringsKt.isBlank`.

The function's meaning stays exactly as it is, so every caller keeps its current behaviour and only the name changes. I prefer giving the existing helper a readable name over adding local helpers or comments in each file. Many files call it: validators, mappers and several composables. A single rename keeps them consistent, and the compiler will catch any caller I miss. The comments that still mention `W` should probably be reworded as well. Tests should confirm that blank and whitespace-only labels and subtitles still hide the badge, the subtitle and the divider, and that the divider still needs a price.